On the lyric search screen, running a new search from the keyboard does not reset to the first page. After scrolling through results, a new query appends to the old list or asks for a later page. A search that returns no data can also crash the screen instead of showing the empty view.

When the user presses the search action in edtSearch's editor listener, it calls getLyricDataList() straight away. Whatever page number is left over from earlier paging is still in effect. In the response handling, the list is replaced only when getPageNo() == 1, and later pages are appended. So a new search run after scrolling probably loads a later page of the new query and appends it to the old rows. I set the page back to 1 with setPageNo(1) before the request, so each new search replaces the list. Paging on scroll keeps its own page handling, which I am leaving as is.

There is a second problem on page 1. The code casts model.data to MutableList<PublicListModel> and then checks publicList for null. If data is null, that non-null cast throws before the check runs, so the empty view is never reached. Casting to the nullable type lets the existing null and size-zero branches set the empty view. A test should cover a new search after paging past page 1, and a null data response on page 1.